Building a step bean fails for any step type other than 1, 7, 14, 15 and 16. For those types there is no format pattern, and the step display name cannot be built. Those steps should still show their localized display name, followed by the status in parentheses, the same as other steps.

In the StepBean constructor, getNlsId(request) returns a message pattern only for step types 1, 7, 14, 15 and 16. For every other type it returns null. The null is then passed straight to MessageFormat.format as the pattern, which throws, so the bean never gets a stepDisplayName. The existing comment already records this. The NLS display name from JobUtil.getNLSDisplayName is computed anyway, and it is the sensible thing to show when there is no pattern to wrap it in.

I'll guard only at the point of use. When nlsId is null I use nlsDispName as it is, and otherwise I format as before. Then I append the same two-space status suffix in both cases. I'm choosing not to make getNlsId return a default pattern like "{0}", because getNlsId may have other callers and its null result probably carries meaning elsewhere. That still needs a look. I'll update the comment to describe the new behavior. A test should build a step with an unlisted type and expect "name  (status)". It should also check that a listed type still goes through MessageFormat.